The change-handler methods in the account screen's data-binding class have names that do not match the fields they watch. Slot 0 is the phone field but its handler is called onNameFieldChanged. The slot 5 handler takes a parameter named ViewModelVerifyCode but marks the password bit. The slot 6 handler is named onAddressChanged, takes a ViewModelPassword parameter, and marks the verifyCode bit. Anyone tracing why a view did or did not rebind is misled. Each handler and its parameter should name the view-model field it actually handles, and behaviour should stay exactly the same.

Today, onFieldChange dispatches on localFieldId to eight handlers, one per registered observable. The existing comment lists the order: 0 phone, 1 hint, 2 sendCodeText, 3 country, 4 titleBar, 5 password, 6 verifyCode, 7 SendCodeBackground. Each handler reacts only to fieldId 0, ORs one bit into mDirtyFlags inside a synchronized block and returns true to request a rebind. The shown bits are 0x2 for hint, 0x4 for sendCodeText, 0x8 for country, 0x20 for password, 0x40 for verifyCode and 0x80 for SendCodeBackground. For any other fieldId the handler returns false.

The logic is fine; the naming is the problem. The handler names describe fields this screen does not have: name, email, label, remark, phone-as-slot-5, address and count. Two of the parameter names are also swapped. onPhoneFieldChanged takes ViewModelVerifyCode but sets 0x20, the password bit. onAddressChanged takes ViewModelPassword but sets 0x40, the verifyCode bit. The verifyCode two-way listener's comment then says the set "reaches onAddressChanged", which tells a reader nothing about which field is dirtied. Someone debugging phoneEdit's rebinding could easily conclude that slots 5 and 6 are wired the wrong way round, when the swap is only in the names.

I will rename each handler to onChangeViewModel plus the field name: Phone, Hint, SendCodeText, Country, Password, VerifyCode and SendCodeBackground. I will also rename the parameters of the slot 5 and 6 handlers to ViewModelPassword and ViewModelVerifyCode so each matches its bit. onTitleBarChanged already says what it watches, so it stays. I could instead fix only the parameters, or add comments to each case, but the misleading method names would remain. Names that follow the observable's path in the view model can be checked against the dispatch comment at a glance. The same onChange-plus-field naming is being used across the other binding classes, so the pattern will be familiar.

Nothing functional moves. The switch keeps the same slot-to-handler order, each handler keeps its bit and its fieldId == 0 guard, and the casts to ObservableField<String> or ObservableInt do not change. I have to keep the bit constants attached to the right slots while renaming, especially for slots 5 and 6, where the old parameter names point the wrong way. The comment in the verifyCode listener also needs to name onChangeViewModelVerifyCode, and its claim about 0x40 stays true.

These handlers are public final, so anything else in the project that calls them by their old names will stop compiling. I still need to search for references to onNameFieldChanged, onAddressChanged and the others outside this class. That includes the base binding class and any tests. Several of the old names, such as onLabelChanged, onRemarkChanged and onCountChanged, also appear in other binding classes, so the search has to be scoped to this class's call sites to avoid false hits.

A test should pin down the dispatch, not the names. For each slot, calling onFieldChange with fieldId 0 should return true and set the expected dirty bit. Slot 5 must give 0x20 and slot 6 must give 0x40, and the phone slot's bit probably is 0x1. The same call with a non-zero fieldId should return false and leave the flags unchanged. A round-trip through the verifyCode listener should still mark 0x40 and rebind phoneEdit's text.